The code-entry widget reads its XML attributes by raw positional indices into the CodeEditView styleable, so the mapping breaks silently if anyone adds, removes or reorders an attribute: box size, margin, text size, color and length would get each other's values. It also sets centering with a bare integer and asks for the keyboard service with a literal string. Please make the view read each attribute by its named styleable index and use the framework's named constants instead, so the code stays correct when the attribute set changes and is easier to read.

CodeEditView's constructor pulls boxSize, boxMargin, fontSize, textColor and maxLength out of the TypedArray using hard-coded indices 2, 0, 4, 3 and 1. Those numbers only work because of how the attributes happen to be ordered in the styleable array, which is probably alphabetical: codeBoxMargin, codeLength, codeSize, codeTextColor, codeTextSize. The comment above them even admits they are "read by index". If someone adds or renames an attribute, the indices can shift and values land in the wrong fields with no error. The fix is to use the generated R.styleable.CodeEditView_* constants, which track the declaration automatically. The defaults stay exactly the same: 35, 10, 8, Color.BLACK and 6. I keep obtainStyledAttributes with Styleables.CodeEditView as it is. I still need to confirm that Styleables.CodeEditView is the same array as R.styleable.CodeEditView, or at least has the same order. Otherwise the named indices would point into the wrong array.

The same cleanup applies in two other places. setGravity(17) needs a comment to explain that it means CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity.CENTER says that directly, and it needs a new android.view.Gravity import. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. Both constants have the same values as the literals they replace, so behavior doesn't change. The old explanatory comment about 17 can go. I'm leaving the rest alone: the textSize computation that scales by scaledDensity and then hands the result to setTextSize as sp, and the toggleSoftInput behavior. Changing those would change what users see.

For a test, I'd inflate the view from XML with each attribute set to a distinct value, for example codeLength 4 and codeSize 40. Then I'd check that four boxes are created and that the sizes and margins match. I'd also inflate with no attributes and confirm there are six boxes with the default values. Box TextViews should report Gravity.CENTER.